The 10-minute prayer reminder picks the prayer's localized name from the stored prayer time, not from the day the reminder actually appears. When those days differ, the dialog and notification can name the prayer wrongly, for example Dhuhr versus a Friday-specific name. The name should follow the day the reminder is seen.

Right now the reminder tests build the expected title with PrayerTime.Companion.getLocalizedName(app, PrayerType.DHUHR, dhuhr.time). That mirrors the app choosing the name from the prayer's own timestamp. The localized name depends on the day it is given, probably so Dhuhr on Friday reads differently. If the stored time belongs to a different day than the moment the reminder shows or fires, the user sees a name that does not fit today. The right reference is when the user meets the reminder. I use the current time for the dialog in AlarmActivity and armed.triggerAtTime for the posted notification with id 22. I don't keep dhuhr.time, because the stored time is exactly the value that can drift onto another day.

The production code that builds both messages still needs a look, so that it passes the show or fire time instead of the prayer's time. The tests should pin the exact text "10 menit lagi waktu sholat " plus that name in both the dialog and EXTRA_TITLE. The other checks around it stay unchanged: the dialog is still showing after 29 seconds, the notification uses salaam_alarm_channel_id, and ALARM_TYPE is 2.